On the main movie list screen, typing in the search box gets slower the more the list has been loaded or refreshed, because each keystroke filters many times. Pull-to-refresh also leaves the refresh spinner turning forever when a VPN is detected, though the VPN message does appear. The loading dialog uses a widget style where a progress style belongs, so its look is undefined. Each keystroke should filter exactly once, the spinner should stop when the refresh is refused, and the dialog should show a normal spinner.

The method that hands the fetched list to the adapter cancels the progress dialog, stops the refresh, and then calls addTextChangedListener on et_search with a new anonymous TextWatcher. This method probably runs after every fetch, load-more and database load, so each call stacks another watcher on the same field. After several loads, one keystroke runs the filter once for every watcher. I keep the watcher in a field, searchWatcher. Before building a new one I call removeTextChangedListener with the previous watcher, then add the new one. The first time the field is null. I should confirm that removeTextChangedListener accepts null without harm, since it looks the watcher up in the listener list. I keep building a new watcher on each call because its body probably uses the current filter and adapter state. Registering it only once in onCreate could leave it holding a stale adapter.

In LoadMatchData, the VPN branch only shows a message. A pull-to-refresh that lands there never calls swipeRefreshLayout.setRefreshing(false), so the spinner keeps turning. I add that call before the message.

The dialog is passed android.R.style.Widget_ProgressBar_Large to setProgressStyle, but that method expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL. I use STYLE_SPINNER, which matches the wait-until-callback use.

A test should load data several times, type one character, and check that the filter runs once. It should also refresh with a VPN active and check that refreshing ends as false.